When WalkLevel loads a walk map from its .brm resource, the input stream is never closed. It stays open after a normal load, and also when reading fails partway through. On a device with few file handles, repeated level loads can leak resources. Every map load should release its stream.

The map loader opens a DataInputStream over the resource "/img/walk/map/" + mapName + ".brm". It reads a width byte, a height byte, the tile types and then the marker bytes, all inside a try block. The catch only prints the stack trace and a message, so a missing or short file leaves the tiles as far as they were read. The stream is a local declared inside the try and is never closed, on either the success or the failure path. The fix is to move the declaration above the try, initialise it to null, and close it in a finally block.

Closing it at the end of the try would miss the exception path, and closing it in the catch would miss success, so finally is the only place that covers both. The null check matters because the open itself can fail. A missing resource probably yields a null stream from getResourceAsStream, and the first read would then throw. Any exception from close() is swallowed, so the partial-load behaviour stays unchanged. A test should check that the stream is closed after a full read, after a short-file exception, and that a missing map still produces no new failure.